When I open an existing trip in the editor and save it, even to fix just the spot name, the trip's date jumps to the moment of saving. This moves old trips in the journal and loses when they actually happened. Editing should keep the trip's original date and creation time. Only new trips should be stamped with the current time.

Right now save() builds a fresh TripEntity with dateMillis set to System.currentTimeMillis() every time. createdAt isn't passed at all, so it takes whatever default the entity has, which is probably the current time too. loadTrip reads the stored trip through journalRepository().getTripWithCatches(tripId) and fills the form from it, but it throws the entity away afterwards. So save() can't see the old timestamps. The fix is to keep the loaded TripEntity in a field, `original`, and have save() fall back to the current time only when `original` is null. That covers both a new trip and an unknown id, since loadTrip returns early in that case. I prefer this to re-reading the trip inside save(): the data is already at hand, and it avoids an extra suspend query at save time. A copy() of the original would be another option, but building the entity explicitly matches how save() already works.

The test should start from the detail screen, open the editor for a trip saved with dateMillis = 1, change the spot name, and save. It should then assert that the stored trip still has dateMillis 1 and that the detail screen shows the new spot name after it resumes.